The dark-mode helper no longer exposes night mode as a property; it is now read by calling it. OpinionStepActivity still reads the old property in three places, so it fails to compile. The activity needs to read night mode through the new call so the build works again.

OpinionStepActivity reads DarkModeUtils.helper.isNightMode as a property in three places. The first caches it into the isNightMode field in onCreate. The second reads it directly in the window setup that runs before setContentView, where the cache is not set yet. The third refreshes the cached flag when a configuration change finds a mismatch. The helper now offers isNightMode as a function, so each property read stops compiling. Other places in the project seem to be getting similar API renames, for example BezierUtils.buildBezierPath and LongPressGuideUtils.getPressGestureType.

The fix is to turn each read into a call. Behaviour should stay the same. I keep the existing structure, including the direct read before setContentView and the refresh from DarkModeUtils rather than the locally computed value. Changing that logic is outside this fix. Any other callers of the helper still need a check.